The install test in UpdateTest forces every created session to succeed by hand inside its wait loop, so it passes whether or not the app ever commits the session. The test should depend on the app committing the session itself, off the main thread, so a broken commit path makes it fail.

The test registers a session callback that records created and finished session ids, then calls UpdateHost(checker, AndroidUpdateInstaller(context), scope).install(). It then polls for up to 10 seconds until finished is non-empty. On each pass it idles the main looper, then calls shadowOf(installer).setSessionSucceeds for every session in created that is not yet in finished, idles again and sleeps 10 ms. Calling setSessionSucceeds there finishes the session on the app's behalf. The onFinished callback fires either way, so the test cannot tell whether the installer committed anything.

I'll drop the setSessionSucceeds call and its preceding idle, keeping a single main-looper idle plus the sleep per pass. I'll also reword the comment to say the commit happens off the main thread and the shadow then finishes the session. I'm relying on the shadow finishing a committed session on its own. That needs checking, since the test would otherwise just time out. The loop and deadline stay, and they still matter because the commit runs on another thread.